The Robolectric test base has no way to get past the login screen as a user would. Every test that needs a logged-in session or the main menu would repeat the same typing and clicking. Tests need a shared, realistic way to log in and reach the main menu.

The abstract AppCase already offers type, click, idle, waitFor, nextStarted, start, text and toast. Tests of the main menu, the password change screen and the login screen itself all need to begin with a real login against the backend. So far nothing in the base does that. Setting Consts.user or SESSIONID by hand would skip the very flow these tests are meant to cover, so I want to drive the Login activity instead: fill login_user and login_pwd, press login_bt_image, then let the background request finish.

I'll add two helpers. typeLogin(user, pwd) only types and clicks, then idles 2000, and returns the Login activity. Failure cases such as a wrong password, an empty field or a version upgrade can then check the toast or the absence of a started activity. login(user) calls typeLogin with password "123456", waits for nextStarted, and starts that activity as Main. The cast assumes a good login always opens Main. Tests should confirm that the session and user are filled in after login, and that a refused login starts nothing.